The list adapters store their row text view under the placeholder name `tv_dummy`. That name hides what the view is for: it shows the row's display name, such as a category name, region name or language, and carries the matching id in its tag. Anyone reading or changing the binding code has to work out its purpose from context. The field should have a descriptive name that says it is the name label. The rename should be consistent across the category, region and language adapters, and the behaviour should stay exactly the same.

In this adapter the private static `ViewHolder` holds one `TextView`, `tv_dummy`. `getView` inflates `R.layout.list_items`, finds `R.id.textView1` into that field, and stores the holder as the view's tag. The adapter then uses the field for everything. It sets the background resource depending on whether `MainActivity.itemPosition` equals the position, and applies the theme text colour when it is non-empty. It swaps the background for a `GradientDrawable` coloured with the selected or unselected theme colour, and loads a typeface from `fonts/<name>.ttf` when a font name is set. Finally it sets the category name as text and the category id as the view's tag. The field is plainly the name label, so "dummy" is simply misleading.

I am renaming it to `tv_name`. I could instead pick something specific to each adapter, such as a category label here, a region label there and a language label in the other. But the same holder shape repeats across `ListAdapter`, `RegionAdapter` and `LanguageListAdapter`, and in each one the view shows a name with an id in the tag. One shared name keeps the three alike, which helps because they are probably copied from one another. I am not touching the layout ids (`textView1`, `spinner_tv`). Renaming those would mean editing XML and possibly other lookups, which goes beyond tidying a private field.

Because `ViewHolder` is private and static inside each adapter, nothing outside the class can refer to the field. The rename stays within each file. Every use has to change together, or the class won't compile: the declaration, the `findViewById` assignment, and all the theming and binding calls. In `RegionAdapter` that also covers the `setTextSize(15)` call at creation time and the `setTag` with the region id. Selection handlers read that id back from the view, and they keep working because they read the view's tag, not the field name.

Nothing changes at runtime, so the check is mainly that the project compiles and that rows still show the correct name and tag. A test that binds a row and asserts the text and tag values would pin down that nothing shifted. That includes the category id from `getCategoryId()` and the language id from `getLanguage_id()`.